The BoundarySpan constructor checks its side argument through a helper, Intrinsics2, that the file never imports. That reference probably stops the class from compiling. The null check on side should use the standard Kotlin runtime check so the file builds and still rejects a null side.

Right now the constructor calls Intrinsics2.checkNotNullParameter(side, "side") before it assigns its fields. The file imports java.util.ArrayList, java.util.List and dsl.LensComponent, and nothing that supplies Intrinsics2. Unless a class by that name exists in the same package, and that still needs a look, the call does not resolve. The check I actually want is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments. So I'll import kotlin.jvm.internal.Intrinsics and call it there. I'd rather not write a local Intrinsics2 helper, because that duplicates runtime behaviour the project probably already has on its classpath.

Only side is null-checked. The comment says node, children and label are stored as given, and I keep it that way. The field assignments and the defaults for expanded and closed stay as they are. A test should confirm that constructing with a null side throws, naming "side". It should also confirm that null node, children or label are accepted and stored unchanged.